The fade-in drawing code in FadeBitmap is cluttered with explicit float casts that add nothing: the values already become floats where they are used. I want that drawing code easier to read, with exactly the same on-screen result (same scale, position and alpha on every frame).

Today the draw step computes `scale` as `(float)timer / 10.0f`, derives `x` and `y` from `centerX`, `centerY` and the image size with casts on every int operand, and then casts `scale`, `x` and `y` again when passing them to `postScale` and `postTranslate`. Java's numeric promotion already does all of this. Dividing by `10.0f` makes the expression a float, an int mixed with a float in subtraction or multiplication is widened to float, and int arguments widen to float when passed to the Matrix methods. Casting a float to float does nothing. So I can drop these casts without changing any result. The same cleanup probably fits the similar drawing code in SkillPlayer.

I keep the outer `(int)` casts on `x` and `y`, because they truncate and that affects placement. I also leave the integer arithmetic in `setAlpha` as it is, since its integer division produces the documented values, for example 243 at timer 14. Widening an int to a float gives the same value whether it happens explicitly or implicitly, so precision does not change. A test should check that the matrix and the alpha match the current values across the timer range from 90 down to 14.